The download code tracks state and failure reasons with bare integers: status 1 through 5 and error codes 0 through 6, plus readiness and history-event numbers in the manager and service code. Callers such as the download list screen and the notification service compare against the same literals, such as `status == 4`. Only scattered comments explain what each number means, so the meaning is easy to get wrong and hard to search for. Every status and error check should read by meaning. The numeric values and the behaviour must stay exactly as they are today.

Right now `Download` keeps `status` as an int that starts at 1 and moves through 2 while the resource lookup runs, 3 once the first progress update arrives with zero bytes received, and then 4 on a successful rename or 5 via `didFail`. Error codes are just as opaque. `didFail(3)` means cancelled, 4 means the resource was not found, 5 means no storage, and 2 is a file-system write problem. The download task returns 1 for network or HTTP trouble, 6 for a 402, and 0 for success, and `processDownloadResult` treats 0 as the success value. The only full key to any of this is the comment above `didFail` and the one on the `status` field.

The cost shows up in the consumers. `DownloadFragment` checks `status == 4`, `== 5` and `== 3`, switches on error codes 5, 6, 2 and 3, and branches on manager readiness 0 and 1. `DownloadService` checks `== 4` twice. `AbstractDownloadService` registers for history event `1L`. Each of these sites repeats the same numbers, so a reader has to cross-check comments to tell that `== 3` means "downloading" in one place and "cancelled" in another.

I'll give the numbers names on the shared `DownloadInfo` type, because `Download` implements it and the fragment only holds a `DownloadInfo`. The status names are STATUS_PENDING, STATUS_PREPARING, STATUS_DOWNLOADING, STATUS_COMPLETED and STATUS_FAILED. The error names are ERROR_NONE, ERROR_DOWNLOAD, ERROR_WRITE, ERROR_CANCELED, ERROR_FIND, ERROR_STORAGE and ERROR_PAYMENT_REQUIRED. I'll use int constants rather than an enum. `getStatus()` and `getErrorCode()` return ints through the interface, and the fragment switches on them, so an enum would ripple into every caller and into whatever stores these values. Keeping ints means the values must stay identical to today's: 1 to 5 for status and 0 to 6 for errors. The existing comments describing the numbers then remain true. The readiness codes belong to `DownloadManager` as STATUS_READY and STATUS_NOT_READY_YET. The history event belongs to `DownloadHistoryListener` as ENTRY_ADDED_EVENT.

Inside `Download` I replace every literal: the field initialiser, the constructor reset, `isFinished`, `isRunning`, all `didFail` and `setStatus` calls, and each assignment or return of `r` in the download task. That includes the early `return 1` on a content-type mismatch, which is easy to miss because it returns instead of assigning `r`. In `processDownloadResult`, the success comparison becomes ERROR_NONE, and the fallback after a failed rename becomes ERROR_WRITE. In `cancel()` the local `x` is misleading, so I'll call it `cancelled`. Its logic stays the same: a pending download fails immediately with the cancel code and returns true, a running one returns whatever `currentTask.cancel(true)` reports, and a finished one returns false.

Several callers need the same treatment. `DownloadFragment`, `DownloadService` and `AbstractDownloadService` get the named constants. In the ready callbacks, parameters named `error`, `errorCode` and `isReady` carry a readiness status rather than an error, so they become `readyStatus`. `DownloadActivity.onStart1` says nothing about when it runs, so it becomes `onDownloadManagerReady`. I still need to search the project for any other comparison against these literals, because a missed one would keep working now but drift silently if the values ever changed.

Since nothing is meant to change at runtime, a test should pin the constant values to today's numbers so a renumbering is caught. It should also check that `isFinished` is true only for completed and failed, and that `isRunning` is true only for preparing and downloading. Another check: cancelling a pending `Download` sets the error code to the cancelled value, leaves the status failed, and returns true. A second `cancel()` on that download should return false.